On CN-region phones, the device-ID dialog that the engineer code opens should hide the MEID row only when a SIM that is not a China Telecom card is actually inserted and ready. With a CSIM (CT) card, or with no SIM at all, the MEID must stay visible. Today the row's visibility probably does not follow these rules, so users can lose the MEID when they need it.

`DeviceIdHandler.showDeviceId` builds an alert dialog that has a `message_meid` row. On a dual-SIM (dsds) CN device, whether that row shows probably depends on the card type in `gsm.sim.card_type0`. My guess is that it does not look at whether the slot holds a ready SIM. That matters because the card-type property can still say USIM after the card is removed. A stale value like that would hide the MEID on a phone with no SIM, which is wrong. The rule I want is to hide the row only when the slot's SIM state is READY and its card type is not CSIM. In every other case the row stays visible.

I would rather gate on the SIM state from `TelephonyManager` than on the property alone. The property by itself cannot tell a present card from a leftover value. The test should pin three cases on slot 0, reopening the dialog after each change: a ready USIM hides the row, a ready CSIM shows it, and an absent SIM with a stale USIM type shows it. The helper still needs a look to confirm how it reads the card type for the other slot in dsds mode.